The soft-key panels on dialogs and screens have names that don't say what they do. On dialogs, the right soft key's panel is called "parent", fire is "focusTarget" and the left soft key is "focusOwner". On full screens, fire is "backPanel" even when it confirms, and the right soft key is "activePanel" even when it goes back. The dialog setup methods also take an argument called "parent" that hides the field of the same name. Please rename these so each name says which key it serves and the same role has the same name everywhere. No behaviour should change.

Right now Widget keeps three Panel fields: parent, focusTarget and focusOwner. handleNavigation maps them to keys. The left soft key activates focusOwner, keys[5] (fire) activates focusTarget, and the right soft key activates parent. handlePointer and renderOverlay work through the same three, with focusOwner drawn at the left, focusTarget in the centre and parent at the right. None of those names hints at a key, so anyone reading DialogBox has to keep the mapping in their head.

DialogBox makes this worse. Its show methods (showTextInput, showForm, showFormWithValues, showQuantityInput, showPriceInput) take a Panel argument that is also called parent. In the touch branch they run this.parent = parent. In the non-touch branch they run this.parent = this.panel and give the argument to focusOwner. So the same word means the OK panel in one place and the close panel in another. The argument really is the OK button: in touch mode it is placed at the bottom centre with its own label, and the close icon goes at the top right. I want that argument called okPanel. The three fields become leftPanel, firePanel and rightPanel, so every assignment says which key it binds. In touch mode that is firePanel = this.panel and rightPanel = okPanel. Otherwise it is leftPanel = okPanel, rightPanel = this.panel, and firePanel points at the focused input's focusButton. The tick and navigation code that keeps firePanel on the current input's focusButton keeps its meaning.

GameScreen has the same problem with different words. backPanel is the fire key and activePanel is the right soft key. ChatView shows how misleading this is: backPanel carries Constants.confirmLabel and activePanel carries Constants.backLabel. I'll rename these to firePanel and rightPanel so screens and dialogs use one vocabulary. The header comments on both classes get updated too, so they no longer spell out the old mapping.

I thought about other ways to do this. I could keep the names and add comments, or replace the fields with an array indexed by key. Comments would not fix the shadowed parameter, and the old names would still mislead at every use. An array would change how subclasses write to the panels and would touch the logic in handleNavigation and handlePointer, which I want to leave alone. A straight rename keeps every condition, coordinate and draw order as it is. It does touch every subclass that reads or writes these public fields. MessageDialog uses focusOwner and parent, and ChatView sets backPanel and activePanel. I still need to check the remaining screens and widgets. The compiler should flag any I miss, since the old names will be gone.

I have to be careful to map by role, not by position. Widget's old order was parent, focusTarget, focusOwner, which becomes rightPanel, firePanel, leftPanel. GameScreen's backPanel becomes firePanel, not anything "back". Swapping two of these would compile and quietly bind the wrong key. The null checks on the argument in each show method only change the name they test.

Tests should confirm that nothing observable moves. In non-touch mode on a dialog: the left soft key activates the OK panel, fire activates the focused input's button, and the right soft key activates the close panel. Their captions should be drawn at x 2, centerX and screenWidth minus 2. In touch mode: the OK panel sits at the bottom centre and the close icon at the top right, and a click on either activates it. On screens: fire activates what ChatView labels confirm and the right soft key activates back. MessageDialog's left-soft-key path should still close the dialog and then activate the yes panel.